The project screen's action handler no longer fits the current data layer and view model. Creating a project or a text, editing a note, renaming a text, and deleting a project or text are all affected. The handler still expects the old repository result types and their old id fields, and it logs through an analytics property that no longer exists. It also navigates through old helpers and opens its edit dialogs through a static dialog helper. These actions need to work again against the new result types and uuids. They should log the same events, navigate the same way, and show their edit dialogs as state the screen renders.

Today each branch of ProjectActionCoroutine runs a repository task on Dispatchers.IO, and every branch but the two delete branches casts the result. Creating a project expects an ItemEntity and reads its id. Creating a text expects a CreatedText. Editing a note expects a NoteWithItem and reads note.content. Renaming a text expects a TextWithDetails and reads item and details.number. Events go through viewModel.analytics.firebaseAnalytics. Navigation goes through viewModel.navigate(ProjectDestination(...)) and viewModel.openText(...). The two edit dialogs open through DialogHelper.showInputDialog, which takes the view model as its first argument and a trailing 448.

The repository now returns LocalContent, ContentCreateResult, NoteBundle and ContentBundle, and these identify rows by uuid. As a result, every cast and nearly every field access here is wrong. The note's text is now localNote.text. The text entity is localContent, and the number shown in the title is localContentEdge.displayNumber. The view model also changed. Its analytics is now public, and I reach the logger through analytics.analytics. Navigation goes out as events: emitEvent with a ProjectNavigation for a new project, and requestCreate for a text, which emits a TextNavigation.

For the dialogs I move to the view model's own showInputDialog rather than keeping the static helper. The view model now keeps the open text-input dialog in a state flow, so the screen can render it from state and dismiss it with dismissNote. That function takes explicit nullable arguments: a null initial text or action label means none. The trailing 448 has no counterpart, so I drop it. Its meaning as a bitmask of defaults is unclear, and the new signature needs nothing like it. Passing null for the action label keeps the dialogs as they are, with only confirm and cancel.

Several behaviours must stay as they are. A null note result or null text result still shows no dialog. The rename title still uses the display number when there is one, and otherwise the title or the untitled string. The initial text for a rename can be null, which the new signature accepts. In both delete branches the result is still ignored, and projectName itself is logged as the item id. Logging and navigation still run only after the IO task returns, so a throwing task skips both. The empty-to-null name rule for the create branches is untouched.

Other code has to agree with these changes. DialogAction with kinds 18 and 19 must cast its target to NoteBundle or ContentBundle and write back through the note's or content's uuid. The repository text tasks must return the new types I cast to here. The screen has to collect the note state flow to show the dialog at all. I still need to check whether anything else calls DialogHelper.showInputDialog or the old navigate and openText helpers.

A test should check the create-project branch. It should log create_project with the project's uuid and emit a ProjectNavigation carrying that same uuid. It should also check the create-text branch, which logs create_text and requests the created text's uuid. For the note branch, a null result must leave the dialog state empty. A non-null result must set it with the note's text as the initial text and a null action label. For the rename branch, the test should cover the title with and without a display number, and with a null title. Last, both delete branches should log projectName under their own event names.